The block module binding for layout_block_module_view exposes the dropdown text binding under one name only, but the code that uses it (the holder and the exoplayer binding built on it) refers to it by a second name as well. Those references fail to compile today. The binding should offer the same dropdown text binding under both names, and its constructor should take its arguments in the order its subclass supplies them. That way the block module builds and behaves the same whichever name a caller uses.

Right now BlockModuleBinding holds the dropdown text binding only as textContent. It already keeps one alias, backgroundContainer, which points at the same RelativeLayout as textContainerLayout because callers use both names. The holder and BlockExoplayerModuleBinding also refer to the dropdown binding as textContainer, which is the name the mosaic base binding uses. So that name has no field to resolve to here, and those references break.

I'll use the same pattern as backgroundContainer. I'll add a textContainer field and set it in the constructor to the same DropdownTextContainerBinding object as textContent. I could rename textContent instead, but whatever code still reads textContent would then break. An alias keeps both names working with no behaviour change, since both fields hold one object. I'm leaving the new field without @NonNull, like backgroundContainer, so it matches that alias.

The constructor's trailing parameters also need reordering so that the DropdownTextContainerBinding comes before the RelativeLayout. That is probably the order the exoplayer binding's super call passes them. The two types differ, so a mismatch shows up as a compile error, not a silent swap. Still, every caller of this constructor needs a look to confirm it uses the new order. A test should check that textContainer and textContent are the same instance, that backgroundContainer and textContainerLayout are the same instance, and that each constructor argument ends up in the right field.